TaskRunnable5 does not compile on its own. Its run() switch and its constructors refer to types that are declared nowhere in the project, or serve dispatch cases that no class ever constructs. The worst are the wearable listener-service events, which the Play services wearable library already dispatches itself. I want TaskRunnable5 cut down to the opcodes and constructors that real callers use, so it builds against the project's own types. The orphaned material should not be lost; it should be kept for reference, outside the build. The behaviour of the cases that stay must not change.

Right now TaskRunnable5 is one Runnable that switches on opCode and casts target and payload to whatever each case expects. Several cases cast to types that have no declaration anywhere. Cases 4 through 10 call into ListenerServiceBinder.service with MessageEventParcelable, NodeParcelable, ProtoInput, AncsNotificationParcelable, AmsEntityUpdateParcelable and ChannelEventParcelable. Case 2 builds a one-way AidlProxy reply and swallows a RemoteException with a log line. Case 3 wraps a DataHolder in a DataItemBuffer and releases it in a finally block. Cases 14, 17 and 18 go through ActionHolder/Provider2 and FlagStore/FlagReadFuture. Each of these has a matching constructor, and so do CombinedFlags/String and AsyncServiceHolder/ServiceFuture.

The trouble is that none of these paths is reachable from the project's own code, and their types do not resolve. So the class cannot compile even though the parts that matter are fine: the SuccessCallback branch, case 11 for PriorityThreadFactory, case 13 for ResumeTracker logging, case 15 for sticky account preferences, and the PhenotypeCombinedFlags registration check and case 19. The wearable listener events in particular are dispatched by the Play services wearable library, so this copy is dead weight.

Deleting the dead parts outright would be simplest. But the cases hold some non-obvious details worth keeping. Case 10 delivers the channel event twice. Case 2 writes the int before the null byte array, in the order the receiver reads. Case 3 stores the DataHolder in target and the binder in payload, the reverse of the other binder cases. So I am moving them into a separate TaskRunnable5Orphans class that sits outside the build, with a header comment saying why they were split off. I prefer that to stubbing the missing types, which would only invent declarations to keep unreachable code alive.

The remaining cases should behave exactly as before: same opcodes, same bodies, and the same constructors for Task3/listener holders, PriorityThreadFactory, ResumeTracker and the "media_controls" chip constructor. One edge needs care. The CombinedFlags/String constructor goes, but the case that casts target to CombinedFlags and checks ConfigPackageRegistry stays in run(). I still need to check whether CombinedFlags resolves and whether anything else builds a TaskRunnable5 with that opcode. If nothing does, that branch probably belongs with the orphans too. Case 18 is different: it shares the FlagStore/FlagReadFuture constructor with case 17, which is why it leaves along with case 17.

Beyond the moves, the imports need a look. With cases 2 and 3 gone, Parcel, RemoteException, DataHolder and the wearable parcelable imports are probably unused here and should go, so no unresolved import is left. I also need to search the project for any caller of the removed constructors. None is expected, since that is the premise, but a stray call site would now fail to compile. It would need to be confirmed dead and removed rather than patched over.

For testing, the main check is that the trimmed class compiles against the project's types alone. Beyond that, each surviving opcode should still do what it did. Case 11 should apply the factory's priority only when it is non-zero. Case 13 should log the payload at level 6 through the ResumeTracker controller's logger. The combined-flags check should log the PhenotypeCombinedFlags error only when the config package is missing from the registered packages. The chip constructor should still set the payload to "media_controls". The orphan class needs no tests, since it is outside the build.